In the main polling loop, the local flag that records whether the TCP client is connected is misspelled as "isConneted". The typo makes the connection-gated step logic harder to read and search for. The flag should be spelled correctly, and the loop should behave exactly as it does now.

The run loop in MainThread asks TCPClientController.getInstance(mContext).isConnect() for the connection state and stores the answer in a local boolean called isConneted. That flag is read twice. First it decides whether step is incremented, so the step only advances and is saved while the connection is up. Later, inside the step == 1 branch, it decides whether sleepTime doubles. The only problem is the misspelling. It breaks a search for "isConnected" and looks careless next to the nearby comments.

The fix is a plain rename to isConnected, applied to the declaration and to both reads. The variable is local, so nothing outside the method changes. I also don't want to drop the local and call isConnect() twice, because the two checks must see the same connection state within one pass. The related renames elsewhere (carLimit to speedOffset, modelSpeed to speedWarnClosed) are the same kind of cleanup. No test should change: step advancement and sleepTime doubling must behave identically.